In the EVF preview screen, two things go wrong. Exporting before the previews have been drawn, or when writing the image fails, shows no message at all, so the user cannot tell nothing was saved. And a location name with spaces or special characters produces a broken map link in the QR code. Both should instead behave correctly.

The export flow subscribes with only a success handler. That handler toasts text_image_save_failed when the result says the save failed. If the save chain errors out instead, nothing is shown to the user. That happens when the preview views still have zero size, or when the write itself throws. The fix is an error consumer on the same subscribe that shows the same save-failed toast. Reusing the existing string keeps the message the same whichever way the save fails. I could guard against zero size before subscribing, but that would still leave write failures unhandled, so handling the error path covers both.

generateQrCodeString pastes locationDesc straight into the query string. Spaces, ampersands or non-ASCII text would break the name parameter, so I encode it with URLEncoder as UTF-8. The src parameter still carries a literal non-ASCII value. I leave it as it is, but it is worth a look later.

A test should open the activity with a TestScheduler as the io scheduler and pick the QR mode. It should then click export before layout, trigger the actions, idle the main looper, and assert that the failure toast appears and the activity is not finishing.